Debug logging in the call-template code is hard to use because the log tags are random keyboard strings rather than meaningful names. In the template repository, logs from the button-download flow are spread across two different meaningless tags, so filtering logcat for this component is impractical. The same problem exists in the in-call service, the main activity and the result collectors. Every log line should carry a tag that identifies the class it comes from. Then someone debugging a failed accept/decline download, or an incoming call, can filter by component.

Right now the flow in TemplateRepositoryImpl that downloads the accept and decline button files logs the two URLs under one nonsense tag. Its three failure branches log under a different nonsense tag: accept response failed, decline response failed, and files missing after download. The messages themselves are useful, since they carry the URL or the absolute file path. What breaks it is the tag. A maintainer can't guess it, and this one class uses two of them, so one logcat filter misses the other tag's lines.

I'm changing every Timber.tag call in this flow to "TemplateRepository". The emitted Result.Error values stay the same, and so do the closing of responses and the control flow. The message text also stays the same, including the "chay vao loi 1/2/3" wording. I could also rewrite those messages in English, but that is a separate concern. For now I just want consistent, greppable tags. I'm also not changing Timber to Android Log or the reverse, because each log call already uses one API and the only problem is the tag.

The same cleanup has to happen elsewhere so the convention holds everywhere. That covers ButtonCallFileResultCollector, CustomInCallService (both the onCallAdded branches and the coroutine exception handler), MainActivity's exception handler and TemplateResultCollector. Each one gets its own class name as the tag. Two of these files currently share the "sagawgwgaawg" tag, so their output will now be easy to tell apart. Behavior doesn't change, so there is nothing for a unit test to pin down. A quick logcat check that each path logs under its class-name tag is enough.